Several profile screens misbehave at the edges. When the gift request for a user fails, tapping the copy-account button should leave the clipboard empty rather than copy stale or bogus text. Leaving another user's profile while the gift request is still pending must not crash or touch the destroyed screen when the answer finally arrives. An articles list that sits on the first page of a ViewPager should load its items, not stay empty. These paths are easy to hit in normal use, and each one either crashes or quietly shows wrong data.

The profile screen for user 8 asks "user/gift" for a gift list and wires the copy-account button on its profile fragment. When that call fails (the stub answers with code 1 and "忙"), the button should copy nothing. The clipboard should have no primary clip at all, not an empty or placeholder string. The answer handler probably also runs without checking whether the activity or fragment is still alive. If the user pauses, stops and destroys the screen before the response lands, the callback could reach into a dead view. My fix is to guard the callback on lifecycle state, not to cancel the request. I don't know that every call path can be cancelled, and a lifecycle check covers late answers however they arrive.

The article list probably starts its load from a visibility or user-hint hook, such as setUserVisibleHint or a lazy-load flag. That hook fires for the page a ViewPager shows first before its view exists, so the list stays empty. Tying the load to view creation, or to the first real resume, fixes this without depending on how the pager tells the fragment it is visible. The same idea applies to the circle lists, which must still reload after a detach and attach rebuilds their views. The pay dialog is related: cancelling it must leave the request untouched, and a saved full unlock must confirm again with the preview count still "0". Those fixes belong in other files and tests.

The tests need to pin down three things. First, a failed gift answer leaves no clip on the clipboard. Second, a gift answer that a latch holds back until after destroy finishes without error. I wait until the fragment is attached so the request is really in flight before I tear the screen down. Third, an ArticleFragment given the argument userId "8", placed alone in a bare FragmentActivity's ViewPager, ends with the stub's two items in recycler_view. Nothing should need to swipe or set visibility by hand.